The file adapters disagree on basic helpers. They import FormatUtil and LocaleUtils from different packages, call differently named FileUtils icon lookups, and read text colors through inconsistent accessors. Everything should use one package, one icon lookup and one set of color getters. That keeps the adapters building together and makes them easier to maintain.

DetailedFileAdapter pulls FormatUtil and LocaleUtils from app.core.util.text. It gets its icon from FileUtils.getIconResForFile(file) and colors non-hidden rows with colors.getNameColor() and colors.getInfoColor(). Sibling adapters do the same jobs under other names: app.util.common imports, getFileIcon(name), getIconResForName, and bare hiddenColor() or primaryTextColor() accessors. The problem is drift between these copies, not a logic bug. I'm settling on app.ui.util for the two utilities and FileUtils.getIconResource for icons, with a File overload here and a String overload elsewhere. Colors come from getHiddenColor, getPrimaryTextColor and getSecondaryTextColor.

The row behavior itself stays as it is. The generic icon is still set before the thumbnail loads, and the hidden/else color branch still resets colors on recycled rows. The name maps to the primary color and the info line to the secondary color. SearchResultAdapter and the grid, list and SMB adapters need the same renames. I still need to check that FileUtils really has both getIconResource overloads and that the colors class exposes exactly these getters. A quick test should bind a hidden row and a normal row and check that each gets the expected color and icon.